The audio player service misbehaves in a few lifecycle and threading corner cases. Asking it to play when no station has been selected yet crashes instead of reporting an error, so the next station request never plays. When the sleep timer expires, the players are stopped from the timer's background thread even though they belong to the main thread. Destroying the service leaves the sleep timer running, and tearing down a media player that is in an error state throws. Playback should survive all of these cleanly and keep later station requests working.

When a station is requested, the service compares the new station's nid against this.station's nid to decide whether to resume or rebuild the player. On first use this.station can be null, so that comparison throws. A test should pin this down: after playAudio(null) the service reports error message "4", and a following real station request (nid 7) still plays, with exactly one player created. Guarding the comparison with a null check on this.station lets the normal path build a fresh player. During teardown of the old player, simpleMediaPlayer.stop() throws IllegalStateException when the player is in its error state, which would skip release() and leave the field set. I catch only that exception around stop() so release and nulling always happen.

The sleep timer runs as its own thread inside the service. When the remainder runs out it calls stopAudio() directly from that thread, even though exoPlayer and simpleMediaPlayer are created and used on the main thread. Rather than adding locks around the players, I post stopAudio() to a Handler on the main looper. The "player_stopped_by_sleep" message can still be sent from the timer thread. The execute and remainder fields are written from one thread and read from another, so they become volatile so the loop sees stop requests promptly.

In onDestroy the service abandons audio focus but never stops sleep_app, so the timer thread outlives the service and may post stops against a dead instance. I stop and null it there, inside the existing try. Other files get similar fixes, for example stopping the song-name thread in StationsActivity.